A menu that a script creates and labels is never shown when the script opens it. Setting it to the open state does nothing visible, because nothing builds its scene or puts the scene on the world screen. Script-driven menus should appear with their labels and size, and a closing detach should be able to remove them.

Today setMenuState(1) takes `this.scene` as given. If it is a ChoiceWindow, it attaches it to uiRoot; otherwise it goes on to open the scene. A menu made by a script has no scene until its labels and size are set, so opening it works on a null scene and nothing is shown. Building in the constructor would be too early, since the labels arrive later. The better point is the moment of opening. When `scene` is null I call buildComponents() and add the result to WorldScreen.instance.root, so the later detach has something to take off the world screen. The ChoiceWindow branch still runs after that, on whatever scene buildComponents produces.

The list-panel opcode in ScriptScene also changes. It reuses the script's ConstMenu when argument 0 is one, and it closes on select. I should check that buildComponents can safely be called again on a menu already built, since that path calls it too. A test should open a labelled script menu with no scene and assert that a scene exists and has the world root as its parent. It should also assert that an existing scene is not rebuilt or added twice.